Saving the settings in this dialog always reports success, even when writing the console trap settings or the performance monitor settings fails. The caller then treats a failed save as complete. The save should report failure whenever either of those groups fails to write, so the problem is not hidden.

Today saveData refreshes the resource's TMAttributes, then calls saveData on the console trap group, on the user ID and password group (passing the refreshed attributes), and on the first performance monitor group. It ignores every result and returns true. The console trap and performance saves evidently return a boolean, so a failure is simply discarded. I'll capture the console trap result, combine it with the performance result, and return that. I evaluate the performance save first and only then AND it with the earlier flag, so a console trap failure does not skip the performance write. Short-circuiting would leave that group unsaved.

I leave the user ID and password group's result out of the combined flag. The stated intent covers only the other two groups, and I'd need to check what that call actually returns. The comment at the top of saveData needs updating to match. A test should fail each group in turn and expect false, check that the performance group is still saved when the console trap save fails, and expect true when both succeed.